The avatar in PKHomeActivity and in many other places goes through our in-house ImageLoader2 wrapper and its ImageRequestOptions. We want these call sites to use Glide directly, so image loading works the same way across modules and no longer depends on that wrapper.

In PKHomeActivity, the user's head image is loaded with ImageLoader2.with(this).load(portal.getHeadUrl()). It applies an ImageRequestOptions with circleCrop and a user_avatar_default placeholder, then goes into avatarView. The wrapper's builder looks like Glide's: with, load, apply, into, plus circleCrop and placeholder. So the cleanest move is a one-for-one swap to Glide.with and RequestOptions that keeps the same chain. I'd rather not write a new helper, since each call site already describes its own options.

I need to replace the two imports and change the call. The same swap happens in the other avatar loaders. Some of those call withDefaults, applyDefaults or defaultOptions on the options. Stock RequestOptions probably has no such methods, so I need to check that those still compile. A test should confirm that the PK home avatar still comes out circle-cropped and shows the default avatar while loading.